The list panel binding maps its four views to slots using raw integer resource ids. These literals silently go stale whenever the resource table is regenerated, which would misroute views. The mapping should refer to the app's generated id constants so that it tracks the resources.

Today the static block in ListPanelBindingImpl fills viewIndices with four hard-coded integers, for slots 1 to 4, since slot 0 is the root. Those numbers match resource ids only for one particular build of the R table. If ids are renumbered, lookups return the wrong slot, or none, and the button or list ends up null or misassigned. I want to replace each literal with the matching R.id field and import com.welsatia.R. That keeps the slot order and the four entries exactly as they are. The field names are unclear, but each one corresponds to one of the existing values.

The same literals appear in many sibling bindings, such as RadioChoiceBindingImpl and RecyclerBinding. Those get the same treatment so the ids stay consistent across layouts. A test should check that the layout's views land in slots 1 to 4 in the same order as before, and that the button and list fields come out non-null.